The POI panel activity can open a place's rating dialog for an order and the ratings list of a product. It cannot show the notice a user sees once the video attached to their rating has finished uploading. That makes the notice impossible to open, check or test on its own from the launcher.

I want a launcher entry, "Rating video of a place uploaded", that opens the panel for a place with the panel name "rate_video_uploaded". It should show the notice with its "评价视频已上传" text, and tapping its button should close it.

PoiPanelActivity chooses what to show by the panel name it receives. In its dispatch, PANEL_RATE builds a PoiRateDialog from the POI id, name, order id and SPU id and shows it. The other names either add a fragment or go through services such as IPoiService. The class comment lists every supported panel name. The companion object holds those names as constants next to keys like KEY_POI_NAME and KEY_ORDER_ID. No name maps to PoiRateUploadVideoSuccessDialog, so the upload notice cannot be reached through this activity.

The notice needs only a context. I will construct it with the activity and call show(), the same way PANEL_RATE shows its dialog. I considered a dedicated argument helper like rateArgs or rateListArgs, but the notice takes no order or SPU data. The existing launcherArgs(panel, poiId) helper already carries everything needed, so the launcher entry can use it with the new panel name and POI "6603". I also considered attaching the notice to the end of the rate flow, but then it could never be opened or tested without first submitting a rating. A standalone panel keeps it isolated.

I will add a PANEL_RATE_VIDEO_UPLOADED constant with the value "rate_video_uploaded" beside PANEL_RATE and PANEL_RATE_LIST, and a matching branch in the dispatch placed after PANEL_RATE. The import goes with the other rate UI imports. The class comment needs the new name added to its list so it stays complete. The launcher gets an entry between the rate and rate-list entries.

The notice ignores the POI id. That is harmless, but the bundle still has to be valid for the activity's common setup. Dismissing the notice probably leaves the activity open behind it, just as the other dialog panels do; I should check whether this activity finishes itself when a dialog closes.

The test opens the launcher entry by its label and takes the latest shadow dialog. It asserts that the dialog is a PoiRateUploadVideoSuccessDialog and is showing, and that "评价视频已上传" appears in its view tree. It then clicks btn_show_me and asserts the dialog is no longer showing. That covers routing, content and dismissal together.